The view binding for the repair-instruction top section looks up each of its child views by a raw integer literal such as 2131296743, not by resource name. Nobody reading the class can tell which view is meant. The numbers are also only valid for one particular generation of the R class. If a layout or resource change shifts the ids, the lookups fail and the binding throws. The sibling data-binding implementations for the repair screens have the same problem. I want every lookup to refer to the view by its resource id name, so that the code stays readable and stays correct across resource changes.

Today RepairInstructionTopBinding.bind runs a labelled block, missingId. For each of its sixteen required descendants it first assigns a hard-coded integer to id, then calls ViewBindings.findChildViewById and breaks out if the result is null. The comment at that point explains the ordering: id is set before each lookup, so after a break it still holds the id of the missing view. This is how the error path knows which view was absent. The lookups cover text views, image views, relative layouts, an EditText, a QMUIRoundLinearLayout, a RecyclerView, and the top_bar view that is later passed to IncludeToolbarBinding.bind.

The root cause is that these integers are frozen resource ids. They only match the current R table, and they hide intent. The local names are generic, such as firstIcon, secondContainer and footerLayout, so the literal is the only link to the layout, and it is unreadable. I resolve each literal to its R.id name: creat_size_tv, creat_time_down_iv, creat_time_iv, creat_time_tv, creat_time_up_iv, create_time_rl, et_input, frequency_rl, frquenty_down_iv, frquenty_iv, frquenty_up_iv, iv_more, ll_sear_company, ll_some_title, rv_title and top_bar. That also means adding an import for com.solmeza.carowner.R. I keep the misspellings like "creat" and "frquenty" exactly as they are, because they have to match the resource names. One oddity is that iv_more is bound as a LinearLayout called footerLayout. I leave the types alone, but it is worth a look in the layout XML.

I could rename the locals at the same time, or rewrite the block without the labelled break. I won't do either. The comment says a lookup may only move together with its id assignment, and changing control flow here risks breaking the missing-view message. The narrowest change is to swap each literal for its symbolic constant in place. Order, types and the break structure stay untouched, so behaviour is identical for as long as the R values equal the old literals. It is also the only form that keeps working after those values change.

The same substitution applies to the sViewsWithIds tables in ActivityRepairSuggestBindingImpl, ActivityRepaireInstrBindingImpl, AddRepairInstruActivityBindingImpl and ActivityRepairSuggestDetailBindingImpl. Each needs the same R import, and the slot numbers must stay as they are. The literals repeat across files, for example 2131298389 is top_bar everywhere and 2131297978 is rv_photo, so a consistent mapping is easy to check. Other binding classes may still hold raw ids and probably need the same treatment. I'd also confirm that R.id values are not final in a library module context, because switch or annotation use would break. Plain assignments and SparseIntArray.put are fine either way.

For tests, I'd inflate the repair-instruction top layout and assert that bind succeeds and that each field refers to the view with the expected R.id. A second test removes one child, such as rv_title, and checks that the thrown exception names that resource. That pins down that the id-before-lookup ordering still reports the right missing view.